The AI and touch controllers compare the match state against bare integers: 1 for normal play, 4 for a set piece, and 0, 6, 7 and 8 for the state that came before it. Nothing tells a reader which situation each number means, and the same numbers repeat across several controllers, so they can drift if the state numbering ever changes. The state checks should be written in terms of the game's named match states. Every controller should behave exactly as it does today.

In this easy AI controller, `update` arms `turns_wait_freekick` to 80 when `game_state == 4`. It runs the in-field logic when `currentStateIs(1)`. Once the wait ends, it picks a set-piece action from the pair `currentStateIs(4).lastStateIs(n)`: goal kick for 7, cross for 8, and a pass back for 0 or 6. These literals only make sense if you already know the state table, and the medium and ultra-hard controllers and the touch controllers repeat the same numbers.

I'll swap each literal for the matching named state constant on `SceneGame`: `GAME_PLAYING` for 1, `GAME_FREEKICK` for 4, `GAME_START` for 0, `GAME_GOAL` for 6, `GAME_GOALKICK` for 7 and `GAME_CORNER` for 8. The other controllers also need `GAME_WAITING` for 9 and `GAME_PENALTY` for 11. Keeping the comparisons as plain ints means `currentStateIs`, `lastStateIs` and the `update` signature stay the same, so nothing outside the controllers has to change. A new enum type would force every caller to change its signature, which is more than this cleanup needs.

The one real risk is a wrong mapping. Each constant must equal the literal it replaces, or a set piece would quietly take the wrong action. I need to check the values in `SceneGame` carefully. The existing comments still describe states by number, so they stay correct as long as the values match. To pin this down, a test should assert the numeric value of each constant used. It should also check that a controller in the free-kick state, with goal kick as its last state, still calls `saquedePuerta` once the wait runs out.